The monitoring code for courseware and Cocos reporting builds its JSON payloads in local variables named json1, json2 and similar. The names give no hint of what each object holds. Where one event gets a status object and a duration object, a reader has to trace every put to learn which argument is which. I want these locals renamed so each name says what its payload carries. Every event name, key, value and call order must stay exactly as it is, so dashboards see no difference.

In CocosResourceReporter, the download-finish log builds a json1 containing download_url and status, and passes it to CoursewareLogger.i. Two other functions build json with webview_data_download_finish, json1 with webview_data_download_success, and in one of them json2 with webview_data_download_duration. They then send these to classroom_courseware_service. In the first of those functions, json2 goes with both events. In the second, the success event is skipped when status is 1. Because of the numbered names, you have to read each put to know which object is the status, the success or the duration. I rename by content. The log payload becomes logJson. The success-key object becomes successJson. The duration object becomes durationJson. I leave plain json alone because it holds the finish key and has no numbered sibling to be mixed up with.

This is a pure rename. I don't merge the objects or pull out a helper, even though the two webview functions look alike. They differ on purpose: one sends both events with the duration, and the other guards the success event with status != 1. Merging them would risk changing what gets reported. Other reporters use the same numbered-local pattern: the interactive log collector, the enter-error reporter, the playback view model, RenderMonitor and the playback game listener. I rename those in the same pass so the naming stays consistent across the codebase.

Nothing here changes behaviour, so the risk is wiring a renamed variable into the wrong argument slot. A test, or a close review, should confirm the same event names, keys and argument order as before. In particular, duration must travel with both webview events, and the success event must still be skipped only when status is 1.